Several adapter overrides name their integer parameter `i`. This hides whether the value is a view type or a list position, and that makes the layout-selection and id logic harder to read. The parameters should get descriptive names across the adapters, with no change in behaviour.

In RouteAdapter, `onCreateViewHolder` takes an `int i` that is really the view type. It masks the low two bits and, when they equal 1, inflates `route_station_direction` for a `NearbyRouteScheduleCellHolder`. Any other value gets the plain direction layout. `getItemId(int i)` returns the position as the id. With the name `i`, a reader can mistake the view type for a position, or the reverse. The nearby comment about low bits only makes sense once you know the value is a view type.

I will rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in `getItemId`. These names match the framework's meaning, and the logic stays exactly as it is. Parameter names in Java overrides do not affect dispatch, so callers do not change. For consistency, I am applying the same rename to RideshareAdapter, PlacemarkAdapter and the grid adapter inside RideshareGridButton. The grid adapter's `getItemId` returning 0 stays as it is. No new test is needed beyond existing tests still passing.